When a user sets a reminder a second time on the same screen, the calendar event gets the hint text from the first reminder, not the text just entered. The event should carry the description from the most recent request so reminders match what the user set.

AlarmHelper builds the time picker once per activity and keeps it in activity.pvTime. Its callbacks are closures, so they capture whatever editText and hintText were passed on the first call. When the user confirms a time, the call to CalendarUtils.addCalendarEvent passes that captured hintText. On every later call the picker is reused, so the event gets a stale description. The existing comment already notes this capture behaviour.

I could rebuild the picker on each call, but reuse looks intentional. The smaller fix is to keep the current hint on the activity. BaseActivity already holds selectedHintTime and pvTime, so I'll add a hintText field there, assign it before the pvTime null check, and read activity.hintText inside the callback. The editText capture stays as it is, and the comment should now say so. A test should open the picker twice on one activity with different hint texts and check that the second calendar event uses the second text.